The listener that reloads a person's details when the selected record changes is written against types and methods that are not the public SWT API: it implements a listener interface `B` from a package `org.eclipse.swt.c` and calls single-letter methods on the form's widgets. Against a standard SWT library it neither compiles nor registers as a selection listener. It should be expressed in standard SWT selection-listener terms so that it builds and works with the real toolkit. The loading behaviour must stay exactly the same: which fields are filled, the foreigner code mapping, and the residence label text and tooltip.

Today `RecordLoadListener` implements `B` and overrides `a(A)` and `b(A)`. `a` does the loading work. It enables shading, reads the selected ID from `recordCombo`, queries the row, and fills `nameText` with the trimmed JMENO. It maps the stored CIZINEC code to a combo index: 4 becomes 2, any other non-zero value becomes 1, and 0 stays 0. It also copies the residence fields and puts the formatted address on `residenceLabel` with the formatted location as its tooltip. `b` is empty. The calls on the widgets are `b`, `i`, `a` and `c`. None of these names or the interface match SWT's published API, so the class cannot bind to the real library.

The fix is to name things by their standard SWT meaning. The class becomes a `SelectionListener` taking a `SelectionEvent`. `a` becomes `widgetSelected`, and `b` becomes `widgetDefaultSelected`, which stays empty. The widget calls become `setText` on the name field, `select` on the foreigner combo, and `setText` and `setToolTipText` on the residence label. I match each call by what it does in context; a text set from a trimmed column value can only be `setText`, for example. I don't wrap the old names in an adapter. That would keep the unclear API alive. The sibling listeners (`RecordSaveListener`, `PatientLoadListener`, `TransportSaveListener`) are moving to the same standard names, so an adapter would also leave this class out of step with them.

Some calls on `recordCombo` (`a(...)` and `f()`) keep their current names here. I still need to check whether `recordCombo` is a project type or a widget that needs the same treatment. The same goes for `surnameTable.b` in the patient listener. Nothing else in the logic changes. That includes the empty catch around the name, the coordinate null checks, and the point where the loaded ID is saved only after a successful load. Callers that register this listener on a widget will probably need a look to confirm they use `addSelectionListener`.

A test should pin the observable behaviour. Selecting a record should fill the name field with the trimmed value. Stored foreigner codes 0, 1, 3 and 4 should select combo indexes 0, 1, 1 and 2. The residence label should show the formatted address and carry the formatted location as its tooltip. A default-selection event should leave the form untouched.